In the package filter screens (duration, organised-by, play level), the RecyclerView setup names its local layout manager `layoutManager2`, though no first one exists. The stray suffix is confusing and suggests a leftover. The setup should use a plain, consistent name with no change in behaviour.

In onCreate, FilterPackageDurationActivity builds a vertical, non-reversed LinearLayoutManager, assigns it to a local called `layoutManager2`, and hands it to recyclerView before attaching the PackageDurationAdapter. That local is the only layout manager in the method, so the "2" conveys nothing and hints at a sibling that isn't there. FilterPackageOrgbyActivity and FilterPackagePlaylevelActivity have the same setup with the same name. A reader could easily suspect a lost first manager or a copy-paste mistake.

I'm renaming the local to `layoutManager` in all three activities, not just this one, so they stay parallel. I'm not moving the setup into a shared helper. That would be a larger structural change than a naming cleanup calls for. The constructor arguments, orientation and adapter wiring stay the same, so behaviour doesn't change. There is nothing new for a test to pin down. It's enough that the project compiles and the lists still scroll vertically.